The page-cycle button on the muscles screen is out of step with the image view it drives. The view's call for handing over each page's x,y marker points is being renamed so that screens which give the same kind of data use one consistent name. This listener still calls the old name everywhere: the main body pages, the face pages and both limb groups. Until it follows, the project does not build. After the switch, cycling pages must behave exactly as it does today: each page's points replace the previous ones, whether or not a muscle is selected.

Today each tap on the cycle button moves imageIndex to the next page. If a muscle is selected, the listener rebuilds boundArray from that page's starts and coords tables, calls setHighlight and, for the main body set, updates muscleName. Then, outside that selected branch, it always calls imageView.setPoints with the new page's point array. The comments are explicit about this: hit regions follow the page shown even with nothing selected, so later taps are tested against the right picture. The same pattern repeats for the plain anteriorPoints, backPoints and posteriorPoints, for faceData's three pages, and for limbData's groupA and groupB front and back pages.

The reason to touch this file is a naming change in the view, not a behaviour change. Toggle3DListener is moving from setOutline to setMarkerPoints for its still views. The muscle view is getting that same name for what it now calls setPoints. Other screens are being renamed alongside: setMuscleName becomes setLabel in MuscleTouchListener, and the circulation screen's call becomes setLabelPoints. Once the view's method is renamed, every setPoints call here stops compiling. So each call site becomes setMarkerPoints, with the argument left exactly as it is.

I could keep setPoints on the view as a forwarding alias and leave this listener alone. That would defeat the purpose, though, because the point is to have a single name for marker points, and an alias invites new code to pick either one. The names also shift across classes in the wider rename: SearchTerm now calls setPoints on its SearchImageTextView for what used to be setMarker. A leftover setPoints on the muscle view would therefore be easy to confuse with that one. Renaming the callers outright is cleaner.

The edge cases are about keeping order and placement intact. Every new call must stay where the old one was: after setHighlight, and outside the "is something selected" check. That way a page change with no selection still swaps the hit regions. The limb categories only cycle between pages 0 and 1, so there are just two calls per group, and I must not add a third. I am not changing which array goes with which page. The data classes MuscleMap and MuscleMap2 expose those arrays under the field names this listener already uses, so the references stay valid.

Beyond this file, I still need to look at every other caller of the muscle view's old setPoints, probably the activity that sets up the first page and possibly the touch listener. Any one left behind would break the build. I also want to confirm that the renamed method does the same thing as before: it takes the flat x,y float array and keeps the reference rather than copying it. Otherwise the shared anchor arrays in the map classes could behave differently.

A test should cycle through every page of each category, both with and without a selection. After each cycle, a tap at a known marker coordinate should resolve through findNearestPoint to the labelId belonging to the page now shown, not the previous one. It should also check that the highlight and muscle name are unchanged from current behaviour, and that the project compiles with no remaining reference to the old name on this view.